The recharge records page in the user centre does not reliably show a player's full history. After several top-ups, not every order appears in the list, and the order of the rows is not pinned down. Players need to see every order, newest first, with a clear "no records" notice when nothing has been bought yet. They also need to be able to copy the right order id from the newest row.

The existing test, c_rechargeRecordsPageAndCopyTheOrderId, buys three times through button4 and then asserts only 2 rows in the wrapped adapter. That assertion is suspicious: it pins down a list that drops an order rather than the full history. The cause still needs a look, probably in how the records are paged or fetched. The test also never checks ordering or the empty state. Because every purchase has the same amount, it could not tell whether the rows come back newest first.

I want to open the records page before any purchase and check that payRecord_noRecord is shown. Then I buy twice with button4 and once with button6, reopen the account screen, and check that the notice is hidden and exactly three rows exist. The last purchase probably has a different amount, so the amount text can prove the order: "1" in row 0 and "102" in the two rows after it. Since each row is built with getView and a null convertView, stale recycled views cannot mask the result. The copy check stays on row 0, so the copied order id should belong to the newest order.